The response-status check in HttpClientUtilViaLesb compares the status code against a bare literal 200. That magic number hides what the check means and can drift from the rest of the HTTP client code. The check should read as an explicit "not OK" test, with the behavior left exactly as it is.

After `httpclient.executeMethod(method)`, the code checks whether `method.getStatusCode()` differs from the literal 200. If it does, it reads the response body, logs it through `LogHandler.saveException` together with the URL, and throws an `AppException`. The logic is correct. The problem is only readability: a bare number like 200 makes readers guess whether it is intentional.

Commons HttpClient already provides `HttpStatus.SC_OK` in `org.apache.commons.httpclient`, and the file already imports several classes from that package. I'll use that constant and add its import. I'm not defining a local constant, because that would repeat something the library already names. `SC_OK` equals 200, so which statuses trigger the exception stays identical, including 2xx codes other than 200. Nothing else needs to change, and no new test is needed.